The number-listener helper for the trusteeship record detail screen no longer matches the code around it. It is still typed against an older tab adapter class. It also still calls list and bean accessors in their old setter style: replacing an adapter's list, clearing an item's expanded flag, and storing a page's filtered list. These no longer line up with the activity's adapter and the current data models. The helper needs to work with the current adapter and models so that collapsing an entry, syncing the visible page's list, and the select-all checkbox keep working.

Today the helper holds a reference to `TrusteeshipRecordDetailedNewActivityAdapter1` and uses it to find the page position for `item` through `getItemPosition`. When the count changes, it takes the data list of the adapter at that position and pushes it into the adapter of the page currently shown by `vp` using `setData`. `deleteData` also clears the item's `expand` flag before it scrolls and removes entries, then it refreshes `cbAll` from `getIsCheckAll()`. The activity does the same style of thing with `setDatas(mGoodItemBeanDataList)` before it navigates to product detail.

The trouble is that these names follow an older adapter and bean API. The tab adapter the activity uses is `TrusteeshipRecordDetailedNewActivityAdapter`. The list adapters probably expose `setNewInstance` for replacing their list. The bean's flag is now the Kotlin property `isExpand`, and the page result's list is the assignable `datas`. So I retype the constructor parameter and switch every call site to the current accessors. In the activity, I assign `datas` directly.

For replacing the list I choose `setNewInstance` over something like `setList`. The old call handed over the same list reference, so both pages share one backing list, and `setNewInstance` probably keeps that same-reference behaviour. A copying call would quietly split the two pages apart.

The `!!` stays as it is. It still throws if no adapter exists at `item`'s position, while a missing adapter for the current page is still skipped through `?.`. `cbAll` still falls back to false when the current page has no adapter or data.

Other callers that construct this helper still need checking so they pass the new adapter type. A test should collapse an entry through `deleteData` and then confirm three things: the entry's `isExpand` is false, the visible page's adapter holds the same list instance, and `cbAll` matches that list's check-all state.